The callbacks that update the Lanzou folder screen, such as the load-more handler, cast the activity's binding to its concrete binding class every time they touch it. They do the same when they finish a refresh or load-more, animate the list, or notify the adapter. The short-video screen has the same pattern. These repeated casts make the code noisy and hard to read, and they tie each caller to an extra import. Callers should reach the views through the binding directly, with behaviour unchanged. The bare slide-direction number should also read as a named gravity.

Today LoadMoreCallback reaches every view through a cast. It calls finishLoadMore on srl, passing true on success and false on a JsonException, NullPointerException or onFailure. It begins a Slide transition on rv and calls notifyItemRangeInserted on rv's adapter, and each of these goes through ((ActivityLanzouFolderBinding) activity.binding). The casts exist because the binding field is probably declared with a general type rather than the concrete binding class. If LanzouFolderActivity exposes binding with its real type, the casts go away. The same holds for ShortVideoActivity. So the change belongs mainly in the activity or its base class, which still needs a look, and the call sites just drop the casts and the now-unused import.

One alternative is a local variable holding the casted binding in each method. That only moves the noise around, and every new caller would have to repeat it, so typing the field properly is better. I am also replacing the literal 80 in new Slide(80) with Gravity.BOTTOM, which needs the android.view.Gravity import. I take it that the constant has that value. The inserted range stays the same: items size minus page items size, for the page's length. The order also stays the same: the transition starts before addAll and the notify.

Other users of the binding need the same treatment. FolderItemHandler calls finishRefresh and setAdapter on it. VideoLoadRunnable reaches the short-video root, linear, videoview and button1/button2 through listener.this$0.binding. Any caller left with a cast still compiles but looks inconsistent, so I will search for the remaining ones. There is no runtime behaviour to pin, so a successful build is the main check. A light test could feed a page of items into load-more and assert that the adapter gets the matching range. It could also assert that a failure calls finishLoadMore(false).